The view-binding code in the friends-circle photo viewer still puts an explicit cast on every findViewById result: TextView, ImageView, LinearLayout and MyViewPager. The project's SDK makes findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings, and are repeated across several other activities. The wanted result is that these lookups read cleanly, with the field's declared type deciding the view type, and that the screen behaves exactly as before. Click listeners, page text, the null-pager case and the order of initialisation should all stay as they are.

In this initialisation block, mUserBean is loaded first. Then each widget is looked up by id with a cast: the date, page, content and like/comment count TextViews, the like ImageView and its label, the back and download ImageViews, the like and comment-detail LinearLayouts, and the comment TextView. Click listeners are attached right after the clickable ones are bound. If listAllImgs is non-empty, it sets the page text to "1/size", finds the MyViewPager, attaches a PhotoPager2Adapter and adds a page-change listener. Otherwise mViewPager stays null.

The casts are noise left over from when findViewById returned a plain View. The project's compile SDK probably has the generic signature `<T extends View> T findViewById(int)`; the sibling activities being cleaned the same way point to that. With it, the compiler infers T from the field it is assigned to, so the cast adds nothing. I am dropping the casts, not switching to view binding or a binding library. That would mean touching layouts and build config, which is far more change than a cleanup should carry, and it would vary from screen to screen.

Behaviour has to stay the same, so I keep every statement in its place. The mUserBean load stays ahead of everything, because handleDzView and pyqpj_add read it, as the comment says. Each setOnClickListener still follows its lookup. The guarded pager setup keeps its condition and leaves mViewPager null when there are no images. The trailing //点赞 comment on the like button stays. One subtle point: a cast fails at the cast site if the layout declares the wrong widget type. Inference inserts an equivalent checkcast when the result is assigned to the typed field, so a mismatch still fails at about the same point. No new silent failure is introduced. I should still check that each field is declared with the concrete type the cast named. If a field were declared as View, the lookup would still compile, but calls that need the concrete type, such as setText, would not.

The same cleanup runs across other screens: PhotoActivity, KdBitmapsActivity (including the lookups inside its pager adapter), ShopGoodsDetailActivity's header views and its own activity-level views, AuthFaceActivity, and more not listed here. Each one gets the same mechanical treatment, with no logic touched.

No new test is really needed, because the compiled behaviour is identical. What matters is that the project still builds with these lookups. A quick instrumented or manual check is still worth doing: open the photo screen with images and with none, confirm the page label reads "1/N", and confirm that back, download, like, comment and comment-detail still respond.